The workers list screen no longer builds against the updated shared Android base library. The base activity, the observable list and the text helpers have renamed their title-bar accessors, layout id field, inherited flags, list-data methods and integer parsing helper. Other list and map screens are being moved over to the new names. This screen must follow so the app compiles again. It should behave exactly as before: map and plus buttons in the title bar, the floating add menu, live pinyin/name/address search, and the empty-state view.

The workers list activity extends DataLoadableActivity and reaches into the base class in many places. In initViews it sets titleBarResId before setContentView, then uses getTitleBar() to show the left back button and turn the left general button into a map entry. In initListeners the right button opens floatMenu, which is also anchored to that button. In onResume the right button becomes a plus button when TextUtil.toInt on the user type gives a value above 0. The search watcher rebuilds filteredWorkers with clearData() and addItem() and hands the result to the adapter through setListData(). The adapter's empty check calls getListData(). onCreate sets the inherited titleVisible to false. All of these names have changed in the shared library, so this file fails to compile.

The fix is a straight rename onto the new API. The title bar becomes getCustomTitleBar() and customTitleBarResId. The adapter list accessors become getDataList() and setDataList(). The observable list methods become clear() and add(). The int parser becomes TextUtil.getIntValue with the same default of 0. GoodsListActivity, ViewLocationActivity and HomeActivity3 are moving to these same names, so matching them keeps the screens consistent. I could add local shims under the old names, but that would keep two vocabularies alive. The library has already moved on, so I'll rename at every call site.

The flag set in onCreate needs the most care. The field this screen switches off is now reached as reloadOnResume, the same flag the goods list switches off in its onCreate. I still want to check in DataLoadableActivity that the old name really maps to this flag and not to something about title visibility. Otherwise the screen could start or stop reloading on resume without anyone noticing.

Nothing else should change. customTitleBarResId still has to be set before setContentView, because the base class probably looks up the bar during that call. Parsing a missing or non-numeric user type should still fall back to 0, which keeps the plus button hidden. The empty view still needs both the shown list and WorkerListAdapter.cachedWorkers.getDataList() to be empty. That way an empty search result keeps the list visible. The filter still starts from workers.getDataList() on every keystroke, and an empty query still matches everyone. refreshToView still registers workersObserver and points the adapter back at the full list.

I also need to check the call sites outside the hunks I'm editing. That includes whatever unregisters workersObserver, any other reads of getTitleBar or of old ArrayListObservable methods, and the other activities that use this adapter base. Any of them still on the old names will break the build the same way.

Testing comes down to the build passing first, then a behavior check on the screen. With a user of type 0, the plus button should stay hidden. With a user of type 1, it should appear and open the float menu. The map button should show on the left. Typing a name, a pinyin spelling or part of an address should filter the list. Clearing the query should bring back everyone. With no workers at all, the empty view should appear instead of the list. Leaving the screen and coming back shows whether the resume reload behaves as it did before.